The click handler on promotion category rows is named `onitemClick`, with a lowercase "i". That breaks the camelCase convention used elsewhere and makes the method hard to search for. It should be renamed to `onItemClick`, keeping the same behaviour: a tap on either the card or the category name still opens the right screen.

The view holder in `PromotionCategoryRecyclerAdapter` has an `@OnClick({R.id.card, R.id.category_name})` method called `onitemClick`. Its binding class finds each view with `Utils.findRequiredView` and gives each a `DebouncingOnClickListener` whose `doClick` calls `target.onitemClick()`. The method name also appears in the description strings passed to `findRequiredView`, such as "field 'categoryName' and method 'onitemClick'". I rename the method in the view holder to `onItemClick`. The binding class has to change with it, or it calls a method that no longer exists and the code won't compile.

In the binding I change both `doClick` bodies to call `target.onItemClick()`, and I fix both description strings so that any failure message names the right method. Nothing else in the binding changes: the ids, the casts to `TextView` and `CardView`, and the debouncing all stay as they are. A test should check that tapping `card` and tapping `category_name` both still run the handler. Row 0 should still open the store promotion list, and other rows should still open `WeekEndDealsActivity`. I should probably also search the project for any other reference to the old name.